The member "go to room" flow in LoginConst needs to work against the reworked shared helpers: the preference delegate, the GPS location accessor and the mini-app launcher. Behaviour must stay the same: the room prompt shows once, and after that the meeting-locations mini app opens directly with the user's coordinates.

Today the MemberTypeGoRoom branch reads a nullable Boolean through a Preference delegate with an explicit type argument. It gets coordinates from GpsLiveData().getLocationMap() and calls a top-level openMiniApp(context, ...). The shared helpers have been reworked. ShowDialog now reads coordinates through GpsLiveData().getGpsInfo() and launches the mini app as context.openMiniApp. This code probably no longer matches those helpers. I'll make the same calls here rather than add local wrappers, so both entry points use one GPS accessor and one launcher. I'll also declare the preference as a plain Boolean and let the default true set the type.

The first-time check and the persisted false stay as they are. The `== true` comparison still works on a non-null Boolean. When there is no location, latitude and longitude still fall back to empty strings instead of being left out. A test should check that the first call shows the prompt and stores false. It should also check that a later call opens "miniapp-meeting-locations" with both keys present, and that both are empty when there is no GPS fix.